The recording actions are routed through methods whose names describe something else: loadSettings, loadInitialState and loadMeetingData, and setAutoSave, sendVideoState and toggleCamera(enabled). That makes the recording flow hard to follow and easy to misuse. Each layer's methods should be named for what they actually do with recording.

In ISettingsManager, loadSettings loads nothing. Its implementation sends a RequestRecordingToggle and collects request errors, so it flips the recording state. setAutoSave(isOn) sends a recording toggle that overwrites the state to true when on, and a default toggle when off. Up the stack, these are reached through MeetingRepository.loadMeetingData/sendVideoState and MeetingConfigInteractor.loadInitialState/toggleCamera(enabled). The view models already call them from toggleRecording and continueRecording. The toggleCamera(Boolean) overload is especially confusing next to the parameterless toggleCamera(), which really is about the camera.

I'll rename the two methods consistently at every layer: toggleRecording for the plain toggle and continueRecording(Boolean) for the overwrite variant. That covers the settings interface and implementation, the repository interface and class, the interactor interface and class, and the call sites in ToolbarViewModel and the MediaOptionsViewModel extensions. I'll also update the comment in continueRecording that refers to loadSettings, and the one in the MediaOptionsViewModel continueRecording extension that refers to toggleCamera. Behaviour must not change. Tests should pin down that toggleRecording sends a default RequestRecordingToggle, and that continueRecording(true) sends the overwriting client-event toggle.